The forward command still reports its result through a separate message handler, using a different type and method than the other chat commands. Its feedback should go through the same client message sender that the other commands use, so all command output takes one path.

Right now ForwardCommand moves the player, then gets a MessageHandler from Client.instance.getMessageHandler() and calls post on it with the built string: prefix, sign, value, distance and suffix. Other commands such as GoToCommand, ChatCommand and StringTableCommand are being moved onto Client.instance.getMessageSender() with send. That leaves this command as the odd one out on a different type and a different call. I'll import dev.rise.message.MessageSender, fetch it from getMessageSender(), and call send. I won't keep a wrapper around the old handler, because that would preserve two paths for the same output.

The string assembly stays as it is, and so do the halted guards around the send. Whether getMessageHandler is still used anywhere else needs a check before it can go. A test should check that running the command sends exactly one message, built from the same pieces, through the sender.